The beginner guide's pager adapter extends a support class with an unclear name and overrides single-letter methods such as a, b and c. That makes it hard to read and to check against the pager. It should use the standard support PagerAdapter and its named methods, matching the other pager adapters being moved the same way. Guide paging should behave exactly as it does now.

Today GuidePagerAdapter holds a fixed list of prebuilt views. The count comes from pages.size(). Instantiating a position adds that view to the ViewPager at index 0 and returns the same view as its key. The identity check compares view and key with ==, and destroying removes pages.get(position). Because the base class and methods are named aj, a, b and c, nobody can tell which pager callback each override implements. I'll make it extend android.support.v4.view.PagerAdapter and rename the overrides to getCount, isViewFromObject, instantiateItem and destroyItem.

The old b(View, int) has no key parameter. The View-based destroyItem takes (View, int, Object), so I add the Object argument to keep @Override valid. The body still removes by position rather than by the object. That is fine because the key is the page view itself. I stay with the View-container overloads instead of switching to ViewGroup, so the casts and bodies are untouched. The ViewGroup versions probably delegate to these, but that still needs a look. The banner, home-post and job-type adapters need the same renaming. A test should check the page count, that swiping adds and removes the right views, and that isViewFromObject still matches the returned key.